The circle menu code is very hard to follow because its names do not match what they hold. An item's "width" is really its click mode, "radius" is a body resource, "top" is the next menu, "height" is a sound; a menu's "itemView" is its own circle, "layout" is its parent's circle, and "nextId" points to the parent. The item-id and menu-id lookups are also named the wrong way round. I want the menu fragment, registry and circle view to use names that say what each value means, with the menu's behaviour left exactly as it is.

Today the fragment reads most of its state through names that describe something else. In onItemClick, the switch runs on cItem.width and treats it as a mode. Value 2 saves preferences for ids 96 and 97, and the selectInCircle call passes width as its mode argument. The code then jumps to the menu named by cItem.top. The action requests carry cItem.radius as a resource and cItem.menuId as the id being acted on. In closeMenu, a MenuItem's itemView is hidden and its layout shown, and navigation then moves to nextId, which is really the parent menu. updateMenuTitle walks that same nextId to build ">A>B". Every reader has to decode these meanings from the comments. The comments themselves have to spell out things like "width acts as a mode here".

The cause shows up in the registry's addItem. The second argument, items[i][0], is stored as menuId, yet it is the item's own id. The third argument is the owning circle's self id, and it is stored as itemId. So "find item by menu id" actually looks up an item by its own id, and findItemById(currentMenuId) actually finds the first item of a menu. On CircleLayout, styleResId, selectedLayoutId and cacheLayoutId are read from the menuArray, menuSelfId and menuParentId attributes. The styleable names already say what these fields are, so the fix is to adopt them.

I am doing a rename rather than adding accessor methods or wrapper types over the old fields. The data really is these plain public fields, and a wrapper would leave the misleading names in place underneath. The constructor and addItem parameters get reordered names, and each value stays in its position, so callers that pass values in the same order keep storing the same data. In this file, the rule is simple. Every findItemByMenuId call that takes an item id (selectedItemId, previewItemId, lastSelectedId, existId, reqId, lId, lastItemId) becomes findItemById. The one findItemById(currentMenuId) becomes findItemByMenuId. The "not found" checks switch from menuId == -1 to itemId == -1, because that field is the one that holds the item's id. Only the names are meant to change here. I am not adding any new null checks or altering any branch conditions.

The risky spots are the places where the swap is easy to get backwards. In onItemClick, inputMenuItem must come from cItem.menuId, meaning the circle that owns the item, and outputMenuItem must come from nextMenuId. In onResume, the main-menu branch sets currentMenuId from the selected item's owning menu, so it has to read cItem.menuId after the rename. In setupCircle, the parent entry's circle is what gets stored as the new menu's parentCircle. The registry's renamed lookups also need their bodies to match their new names, and that still needs a careful look. The addItem dedup in particular has to stay keyed on the item's own id.

Other files have to change in step. The CircleItem and MenuItem fields and signatures in the registry need renaming. So do the CircleLayout fields, including sizeRatio becoming radiusRatio to match its attribute. The comments in the fragment need rewording to the new terms, such as mode instead of width, bodyRes instead of radius, and parentId instead of nextId. Any other users of these public fields probably need the same treatment, and I should search for them.

A test should show that nothing observable moves. A child menu B under A should still be titled ">A>B", and ">A>B<C>" once C is selected. Clicking a mode 1 leaf item with a sound should still post type 50 for that item's id. A mode 2 click on ids 96 or 97 should save preferences. Selection and preview should still post action requests that carry the body resource when it is positive and 0 otherwise, along with the item's own id.